The launch tests each drive the splash screen by hand: they launch it, advance the clock 3000 ms, then take the next started activity. That detail is repeated in every test and ties them to the splash timing. The tests should just ask for the first real screen the app lands on and check which one it is.

Right now each launch test calls AppDriver.launch(), then AppDriver.advance(3000), then AppDriver.next(splash). The same sequence shows up in the promotion and dashboard tests, sometimes wrapped in a local openDashboard() helper. So the splash delay and the handoff from splash to the next screen are copied into many places. If the delay or the routing changes, every copy has to be updated. I want one driver call, firstScreen(), that hides the splash step and returns the activity the user actually sees.

For this file the tests shrink to a single assertion each. A new install should land on WelcomeIntroActivity_. A customer who has called signIn beforehand should land on ActivityDashboard_. Both checks compare the class of the returned activity, as they do now. AppDriver needs the new method, and the other test files should switch to it and drop their own helpers. It is probably worth confirming that firstScreen() still waits out the full splash delay rather than skipping it.